ChartLegend builds its round colour dots through support-library classes referenced by unclear short names (c_2, e, and methods a and c). These probably won't resolve against a normal support library and are unreadable. The legend should keep its circular colour markers using the library's proper public API.

Today each legend row draws the item's colour onto a small ARGB_4444 bitmap of legendPointSize square. It passes that bitmap to e.a(getResources(), bitmap) to get a c_2 drawable, calls c(true) on it, and sets the result as the TextView's left compound drawable. Those names, from android.support.v4.c.a, are unclear. By what they do, they match RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular. I will use those public classes from android.support.v4.graphics.drawable, so the code builds against the real support library and says what it does.

Nothing else in the row changes: the bitmap, canvas and setCompoundDrawablesWithIntrinsicBounds call stay as they are. Other places that import the same short names probably need the same fix, so I should search for them. A check should confirm each legend entry still shows a circular dot in the item's colour, not a square one, and that the text layout is unchanged.